The score set instruction dialog's code is hard to read and maintain because it is full of bare numbers for Android constants: window flags, view visibility, text size units, colours, layout sizes, and the count of default views kept at the top of the list. Some are explained by comments, others are not. I want these written with their proper symbolic meaning so a reader can see the intent directly, and stale explanatory comments dropped. The dialog must look and behave exactly as it does now, with no visual or layout change.

The dialog sets itself up with raw integers throughout. The constructor calls getWindow().addFlags(2), with a comment saying this is FLAG_DIM_BEHIND. The three hidden format-source TextViews are given setVisibility(8). The generated name and instruction TextViews use setTextSize(1, 18.0F) and setTextColor(-1). The image view gets LinearLayout.LayoutParams(-1, -2), again with a comment decoding the numbers. In updateUI, removeViews(4, getChildCount() - 4) clears everything after the leading default views. None of this is wrong, but every value forces the reader to remember the framework's numbering or trust a comment.

Each number maps to a framework constant with the same value. FLAG_DIM_BEHIND is 2, View.GONE is 8, TypedValue.COMPLEX_UNIT_DIP is 1, Color.WHITE is -1 as a signed ARGB int (opaque white), and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the symbols changes no behaviour at runtime because the compiler inlines the same values. It only needs the extra imports for Color, TypedValue, View and WindowManager. Once the symbols are in place, the comments that only existed to decode the numbers become redundant. I remove the long FLAG_DIM_BEHIND note and the MATCH_PARENT/WRAP_CONTENT note. I keep a short "dim the layer behind the dialog" line and leave the comments about padding and the build order unchanged.

The count of 4 in updateUI is different, because it is not a framework constant but a fact about this dialog's layout XML. I want a named class constant for the number of default views in the layout, used for both the start index and the subtraction so the two cannot drift apart. Whether that constant already exists in the class or needs declaring still needs a look. Either way its value must be 4, not 3. The comment in onCreate talks about three default views, but removeViews currently preserves four children. The fourth is probably another fixed element in the list layout. I will check the XML before settling on the value and keep it at 4 so nothing extra is deleted or left behind.

I considered writing Color.WHITE as 0xFFFFFFFF or computing the text size with applyDimension. I rejected both because they either add noise or change how the size is applied. Here setTextSize with a unit argument is exactly the existing call, just with the unit named. I also do not fold the two nearly identical TextView builders together. That would be a structural change beyond the readability goal.

The edge cases are only about keeping equivalence. The removeViews call depends on the list layout having at least as many children as the default count. That holds today and stays the same. The image path still returns null for a missing bitmap, and the text paths still return null for missing strings, exactly as before. No other file calls into these literals, so nothing else has to change alongside this file.

A test should pin down that the rendered dialog is identical. After showing it with a known set of score sets, the three format-source views should report View.GONE. Each generated TextView should report white text at 18dp. The image views should have MATCH_PARENT width and WRAP_CONTENT height. The list's child count should equal the default view count plus the generated views. Calling updateUI twice should not accumulate duplicates or remove any of the leading default views.